Several small faults in one of the game's menu screen classes need fixing. When a dialog box is too tall to sit below the header, the box moves up but its content does not follow. When the player has no money, screen 50 should open already finished and restart at once, but it waits instead. The paged text box is drawn shorter than its text when the font has line spacing. Cycling the item picture after a restart, pause or resume can crash when the list is empty or nothing is selected.

In the layout case that pulls a box up by half the header height when boxH + 12 exceeds the available space, only boxY is adjusted. originY stays where it was, so anything placed from originY ends up out of line with the frame. I will shift originY by the same (headerPanel.height - 1) >> 1. For the paged text box, boxHeight is scrollLimit * lineHeight + 12. That ignores font.lineSpacing, so with any spacing the text runs past the frame. Multiplying by lineHeight + lineSpacing makes the frame fit the lines that are drawn.

The zero-money path sets this.done = true and then calls navigateTo(50). The flag lands on the screen being left, not on screen 50, so screen 50 probably opens not done and just sits there. Moving the flag before the navigation does not help. The screen-50 object is only reached after navigateTo returns, through GameScreen.instance.slots[slotIndex]. So I will navigate first and then set done on the GameScreen2 in that slot. I expect navigateTo to leave slotIndex pointing at the new screen, but I still need to check that before relying on it.

In the picture-cycling block for screens 3, 9, 7 and 11, menuItem comes from items[selected] and is null when the list is empty or selected is negative. Then menuItem.item throws. If menuItem is null there is no picture to cycle, so I will add a null check to the screen-id condition instead of adding a default item. Tests should cover an empty list on those screens with a pending restart, pause or resume. They should also check that the zero-money path leaves screen 50 done, and that boxHeight includes lineSpacing.